The pearl collision bookkeeping is hard to follow. After each render, Pearls publishes four public fields, i1, i2, l1 and l2, and the play screen combines them in index arithmetic to find which pearl the player just collected and move it off screen. The names say nothing about what they hold. Anyone reading the collection code cannot tell what it computes without tracing render. I want these fields to have self-explanatory names, with the comments and every reader updated to match. Gameplay must not change.

Today render() makes two passes, one for the pearls in `one` and one for those in `two`. Each pass walks the pearls in order and stops when it reaches len1 or len2, or when it has filled maxBnds bounds shapes. Each pearl whose x is strictly between 90 and 240 has its position copied into the next bounds shape. i1 (or i2) is reset to 0 and then set to the cursor of every pearl that falls in range, so it ends as the index of the last such pearl. l1 (or l2) is the bound count minus one, which is -1 when no pearl is in range. Unused shapes are then parked at (-100, -100). The play screen takes the collided bound index i and hides pearls.one[i1 + i - l1], and does the same with the second set. In other words it maps a bound slot back to a pearl index by counting back from the last in-range pearl.

The names i1 and l1 hide all of this. I am renaming them to lastPearl1/lastPearl2 and lastBound1/lastBound2, which say what they hold: the index of the last pearl that got a shape, and the index of the last filled bound slot. I am keeping the values and the arithmetic exactly as they are. I am not restructuring how the collision maps back to a pearl, because this is purely a readability change and must not alter behaviour. I am also rewriting the comment above the loop to use the new names.

Because the fields are public, every reference has to move with them. The two lines in Play's collision handling need updating, and I still need to search the project for any other use of the old names. A useful test checks that after render() with a known layout, lastPearl1 and lastBound1 hold the same values the old fields did. That includes the empty case, where lastPearl1 stays 0 and lastBound1 is -1. It should also check that colliding with a given bound slot still hides the same pearl.